Many callbacks and composable lambdas return the unit value through an unclear alias, Z1.n_2.a, where the standard kotlin.Unit.INSTANCE is meant. The aim is for every such return, including the coroutine start in AppHelpers, to use kotlin.Unit directly, so the code reads plainly and matches what Kotlin callers expect.

In AppHelpers, startCoroutine resumes the intercepted continuation by passing Z1.n_2.a to C2.a_2.i. The same value is what the Function0, Function1 and composable lambda implementations return: EmptyAction, ClickAction, ValueChangeHandler, MenuItemText and many others. The name n_2.a does not say that it means "no result". Kotlin code compares against and expects kotlin.Unit.INSTANCE, so it is clearer to use that everywhere and to stop depending on the alias. I also need to check whether n_2.a is in fact the same object as Unit.INSTANCE. If it is a separate object, callers that test for Unit would see a different value.

Here I add the kotlin.Unit import and pass Unit.INSTANCE as the resume value. The try/catch stays as it is, so a throw still goes to completion.t(wrapFailure(e)). The other files need the same swap and import. Once nothing uses Z1.n_2, it can probably go. A test should start a coroutine through startCoroutine and check that the block resumes with Unit.INSTANCE. It should also check that the empty actions and consumers return that same instance.